The health card crashes if the vivo assistant or vivo health app is installed but its manifest declares no meta-data. Both the check for whether the assistant can supply sport data over VIPC and the check for whether climb height can be shown read the meta-data bundle directly. When that bundle is missing, they throw a NullPointerException instead of returning false. An installed app with no meta-data should count the same as an app that lacks the feature: the card falls back to the drag controller sport source and hides climb height.

In isJoviSupportSportVipc, the code fetches the ApplicationInfo for com.vivo.assistant with GET_META_DATA and calls getBoolean on applicationInfo.metaData right away. The only thing caught is PackageManager.NameNotFoundException, which returns false. isSupportClim does the same for com.vivo.health, reading "com.vivo.health.support.pressure". It then does it again for com.vivo.assistant, reading "jovi_support_vipc_version" and comparing it with >= 1. The comments on both methods admit that metaData is read without a null check. ApplicationInfo.metaData is null when an app declares no meta-data, so a NullPointerException escapes that catch.

I want a null-guard at each read, short-circuited with &&, so a null bundle gives false. Another way is to widen the catch to NullPointerException or to Exception. I prefer not to. Catching NPE would also hide unrelated bugs. In isSupportClim it would also skip the assistant lookup whenever the health bundle is null, which leaves assistantSupport at whatever it was set to before the try block. With per-bundle guards, each flag is decided on its own and the rest of the method runs unchanged. I also leave the NameNotFoundException paths as they are. In isSupportClim, a missing package still only logs, so the values the flags held before the try block decide the result. I should look at what those starting values are so that "missing package counts as no support" really holds, as the updated comment will claim.

Edge cases: a bundle that exists but lacks the key already falls back to false, or to 0 for the version. Only the null bundle is new. The sensor checks and the final combination in isSupportClim stay untouched, and so does the repeated lookup on every call. I update both doc comments so they no longer describe the NPE.

Tests should mock PackageManager to return ApplicationInfo objects whose metaData is null. Then isJoviSupportSportVipc should return false, and isSupportClim should return false without throwing. Add cases with the health bundle null and the assistant bundle valid, and the reverse. A case with both bundles set correctly and both sensors present should still yield true.